The bookmarks screen still builds its adapter's footer listener from the `QuizItem` class in the `quiz` package. That package is being cleaned up, so the screen needs to stop depending on it. Otherwise it will not compile, and the footer wiring should stay in place.

Today `q_b_activity` sets `adapter.headerListener` to a `MenuNavigator(this, 28)` and `adapter.footerListener` to `new QuizItem(1)`, imported from `quiz`. Every other helper it uses lives under `app.quiz`, except `AppShareHelper`, which lives under `share`. `NetworkConsentCallbacks` is being slimmed down to a single-purpose consent-update failure listener that only logs the error. It still keeps an `int` constructor, but that constructor now ignores its argument. So I can swap the `quiz.QuizItem` import for `app.quiz.NetworkConsentCallbacks` and construct it with the same `1`. That keeps the call shape and drops the stray package dependency.

I still need to check the declared type of the adapter's `footerListener`. It has to accept a `NetworkConsentCallbacks`, and I need to know what the adapter does when the footer fires.

The empty-bookmarks path, where cancel becomes OK and ok is hidden, is unaffected. Any other references to `quiz.QuizItem` in the project need a search before it goes. A test should check two things: the screen builds, and tapping the footer with and without bookmarks behaves as the adapter expects.